In DtmDataArray, incrNumElts and decrNumElts store the pre- or post-adjusted element count in a temporary variable and then return it, which adds noise. The bodies should be trimmed so that they read directly, while each method's return value and the counter update stay exactly as they are now.

Right now incrNumElts computes isPre ? ++m_currentNumberOfElements : m_currentNumberOfElements++ into a local ret, leaves a blank line, and returns ret. decrNumElts does the same with the decrement, after asserting that m_currentNumberOfElements > 0. The temporary adds no logic, so I can return the conditional expression directly. The pre- versus post-semantics carry over exactly: the pre form still yields the new count and the post form the old one, and the field is mutated once either way. The assert in decrNumElts stays where it is, ahead of the decrement, and the explanatory comments remain.

I'm not changing signatures, so callers shouldn't need touching. A test should pin that with isPre true each method returns the updated count and with false the prior count, and that the field ends one higher or lower in both cases.